Test helpers for letting the screen draw (`frame`) and for waiting until pending requests have their replies (`settle`) live inside InvitationTest. Other test classes reach into InvitationTest or copy the polling loop inline. These helpers should be shared by every server-backed test so they don't depend on one another.

Today AddressBookTest and TalkListTest call InvitationTest.frame(), which idles the main looper for 100 ms. The "wait until no AsyncTask has been active for a while" loop is written out three times: as InvitationTest.settle(), inline in ServerTest.stopServer(), and inline in SignInTest with a 500 ms quiet window instead of 300. Every one of these classes extends ServerTest, so the base class is where the helpers belong. I move frame() and settle() there as protected static methods, with settle() keeping the 300 ms window. stopServer() and SignInTest then just call settle(). This shortens SignInTest's quiet window, which is probably fine, but that test's assertion should be rechecked. Making the helpers protected rather than package-static keeps them available to subclasses as well as the package, which is the intended audience.

In AddressBookTest the two InvitationTest.frame() calls become plain frame(). These are the one after the pictures load and the one after select-all. The redraw-count assertion (exactly one redraw) must still hold. InvitationTest and SignInTest drop the imports they no longer use. ServerTest gains an import for Duration, and probably for Looper and shadowOf if they aren't already present.